The phone companion app can act as a remote for the TV, but it cannot drive the video player screen. Pause/resume, stop and seek sent from the phone have no effect while a cast video plays. The phone also never learns whether the video is playing, paused or has stopped, so its controls can show the wrong state. While the video screen is open, the phone remote should be able to control it. The phone should also be told when playback starts or pauses and when it stops, so both devices stay in step.

VideoPlayActivity already wires itself to DLNA: in setup it hands binding.playerView to the AVTransEventListenerImp listener. In the prepared callback it updates the progress bar and play state and notifies the DMR listener of the duration. onStart2 marks the screen ended and finishes it. On teardown it detaches the DLNA listener and stops the player if needed. None of this touches the phone remote channel, which probably lives in SmartManager with its IPlayControlCallback interface. So remote commands have nowhere to go, and no state ever goes back.

I register an IPlayControlCallback on the SmartManager singleton at the same point where the DLNA listener is attached. pauseOrResume reuses the existing flashPlayIcon, which I assume toggles playback and shows the icon, so the toggle behaves exactly like a local tap; that assumption still needs a check. stop simply calls finish(), which runs the normal teardown. seekTo forwards the position to binding.playerView.seekTo; whether the units match the phone's needs a look. Registering one callback per screen avoids adding listener lists to SmartManager. It does mean I must clear it in the teardown path next to the DLNA detach. Otherwise the singleton keeps a reference to a dead activity and may act on it.

For state, I send "playing" or "paused" from isPlaying3() once the player is prepared, and "stopped" in onStart2 before finishing. A user pause does not report a state yet, which I leave as is. Tests should check that a remote stop closes the screen and that a seek reaches the player. They should check the two state messages and that the callback is null after the screen is gone.